The interface that every gateway manager implements is called BatteryDataListener, but it has nothing to do with battery data. Its documented contract is only start() and release() for manager lifecycle. The misleading name confuses readers of WearableManager and the other managers. It should be renamed to say what it actually represents.

The interface in com.brirotro.sdk.battery says in its own doc comment that it is the lifecycle of the gateway's managers: start() when the owner starts them, release() when it frees them. Yet it is named BatteryDataListener. WearableManager, AppManager, AuthManager, SettingsBase, EnterpriseManager, PositionManager, KeepAliveManager, ConnectionManager, WearableScheduleService and BluetoothDispatcher all implement it purely to get start/release. None of them receives battery data through it. I'll rename it to ManagerLifecycle and keep the members unchanged, so no implementation body has to move.

A deprecated typealias or a second interface would leave two names for one concept. A plain rename is cleaner. I'm keeping the package as it is, so only the import line and the supertype list change in each implementer, including the Java one in BluetoothDispatcher. Other files probably reference the old name as well, such as the owner that calls start/release or collections typed by the interface. I still need to grep for them. A compile of the whole project is the real check. Behaviour should not change, so existing start/release tests should pass untouched.